When a chosen picture can't be saved, ContactHandler builds the "CannotSavePicture" popup itself. PeopleXlet builds the same popup in its own picture chooser, so the code is duplicated. The message should come from one place so both screens stay consistent and are easier to maintain.

Today ContactHandler's picture chooser handling catches URISyntaxException and InformationServiceException. In each catch block it prints the stack trace and then creates a PopupWindow from the "CannotSavePicture" string in the "org/taldeTra/people/resources" bundle, with 3 as the second argument. PeopleXlet's pictureChooserTransitions does the same thing in its own two catch blocks, after also printing an error message. That makes four copies of one popup, and a change to the bundle key or the timeout would need to be made in all four.

I'll put a single package-private static helper in PeopleXlet, since that class already owns this popup, and have ContactHandler call it. ContactHandler then no longer needs its ResourceBundle import. A separate utility class isn't worth it for one message. The stack-trace printing stays where it is, and the popup text and timeout don't change. Testing should confirm that both failure paths in both classes still show the same popup.